The ViewBinding classes for several screens, including PublishUsedBuyListActivity, call ButterKnife helpers through packages and short method names that are unclear: `butterknife.c.b` and `butterknife.c.c_2` with methods `a`, `b` and `c`. Other binding classes use yet another set of unclear names. These probably do not resolve against the ButterKnife runtime the project depends on, so the bindings cannot be trusted to build or to bind views. Every binding class should use ButterKnife's real runtime API, so that view lookup, casting and debounced click dispatch to `onInnerClick` work consistently on every screen.

Right now the constructor of `PublishUsedBuyListActivity_ViewBinding` finds and wires each view through helpers whose names tell me nothing. `c_2.b(source, id, description)` returns a raw `View` for views that are both fields and click targets. `c_2.a(view, id, description, Class)` casts that view to the field's type. `c_2.c(source, id, description, Class)` does the lookup and the cast in one call for plain fields such as `llPopdownHome`, `back`, `rvUserCollectNewsList` and `refreshLayout`. Click handling goes through anonymous subclasses of `b` that override `doClick(View)` and forward to `target.onInnerClick`. From the call shapes and the description strings, these match ButterKnife's generated-binding helpers. The names are the problem: they probably point at classes the real library does not provide.

The fix is to map each call onto the library's real API in `butterknife.internal`. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. The listener base `b` becomes `DebouncingOnClickListener`. The arguments stay exactly as they are, including the integer ids like 2131296527, the `R.id.back` reference and the description strings, because those strings appear in the runtime error when a required view is missing. I am not touching ids or the `R` import here. That would widen the change beyond its purpose.

I considered writing a small local shim that keeps the short names and delegates to the library. That would leave the same unreadable names in every binding and add a layer nobody needs. Generated-style binding code is meant to call the runtime directly.

Some structure in the constructor has to survive the rename intact. The local `View view` shadows the field of the same name, so the last click-only binding (id 2131298869) must still store through `this.view`. `viewContentMaskView` is a plain `View` field, so it keeps direct assignment with no cast call. Each listener's `doClick(View p0)` must still override the abstract method of the new base class, so the `@Override` annotations stay. The hunk I am working in ends partway through the constructor. I still need to check whether `unbind()` or any later code refers to the old names, for example when clearing listeners. Anything left behind would break the build.

This is not a one-file job. Other binding classes, such as `UsedCarChildGongChengCheListActivity_ViewBinding` and `LifeAndServicePromotionListActivity_ViewBinding`, use the same `butterknife.c.b` / `c_2` pair. `JobCompanyListActivity_ViewBinding` imports `butterknife.c.DebouncingClickListener` and `butterknife.c.Utils` with single-letter methods. All of these need the same mapping. In the `Utils.b` and `Utils.a` variant, `b` is the plain lookup and `a` is the cast, the same as with `c_2`. After the sweep, a project-wide search for `butterknife.c.` should come up empty.

For verification, the first check is that the module compiles with no references left to `butterknife.c`. Beyond that, a test should inflate the activity and confirm that each bound field is non-null and of the declared type. It should also confirm that a click on `cbDropTwo`, `tvGoSearch`, `viewContentMaskView` and the view at 2131298869 reaches `onInnerClick` once. A rapid double click should be debounced. Finally, a layout missing a required id should fail with an exception whose message includes the description string, such as "field 'cbDropTwo' and method 'onInnerClick'".